Feedback sent from the goods detail screen is not tied to the product being viewed, because every submission carries the same fixed goods id. The app also shows "提交成功" even when the server rejects the request. Feedback should be filed against the actual product. Success should be reported only when the server accepts it, and the user should be told clearly when it fails.

The feedback request in GoodsDetailActivity1 builds its parameters from API.getUseridMap() with "textcon", "type" set to "2", and "goodsid" hard-coded to "2". So the backend can never tell which product the feedback is about. The fix is to send goodsInfoBean.ObjID, the id of the goods this screen already holds. The listener treats any reply that parses into a Bean as success. A server error still parses, so the user sees "提交成功", the input is cleared, and the dialog closes even though nothing was saved.

I will treat only data.code == 200 as success, and keep the clear-and-dismiss behaviour there. When the reply parses but has another code, I leave the text and the dialog in place and show "提交反馈失败" so the user can retry. A null parse still does nothing, which I keep as it is. goodsInfoBean should probably be loaded before the dialog can be opened; that needs a look. A test should check that goodsid matches the product and that a non-200 code keeps the text and shows the failure toast.